The config class in the divi.powerTrims.case_ package is called `if_`, and its per-ability enable check is called `do__4`. Neither name says what it does. Every trim listener depends on these names, so reading the gating logic is needlessly hard. The config type and its enable check should have descriptive names. The Wild form's behaviour must not change.

This listener keeps the config in a field named `cooldowns`, typed as `divi.powerTrims.case_.if_`, and receives it through its constructor. The Wild form starts when the player sneaks and selects slot 0. It also needs no active or pending form, the trim config's `do__4("wild")` check to pass, and a Wild trim. The comment calls that a cooldown check, but the other listeners use the same call to decide whether an ability is enabled. The obscure names make the condition hard to trust. I am renaming the type to `TrimConfig` and the method to `isAbilityEnabled`, and I am also renaming its raw `FileConfiguration` field to `config`.

I am keeping the field name `cooldowns` here so the rename stays focused on the type and method. The change is mechanical, and every call site has to move with it: the Silence, Tide and Coast listeners, the abstract ability base, the recipe viewer, and probably the plugin's `getConfigManager` and wherever the listeners are constructed. The condition itself, including the "wild" key, stays exactly the same. A test should confirm that a disabled "wild" entry still blocks activation and that an enabled one still allows it.